The doc comment on the empty Texture3 class in package unnamed is muddled. It mixes this type's role with "another build's names" and an unsettled-line caveat. It should plainly say what the type stands for where setTextValue uses it, which type plays that role here, and that nothing uses it. Readers can then stop puzzling over it.

Texture3 is an empty class whose only content is a comment. The comment says it is the interface (component group) passed to FileSystem.setTextValue, alongside Coordinates and ColorUtil. It then argues the type is really ClientFlags, citing TileArea.runCommand and FileSystem.dispatchIncomingPacket. But it hedges with talk of "the shell part's two undeclared names" and keeping the name "until that line is settled." That hedge reads like an open task rather than a description. It also never says directly that the class is never instantiated.

I'm only rewriting the comment and leaving the class empty. I'm not renaming it or folding it into ClientFlags: setTextValue still refers to it, and changing its signature would reach into FileSystem. The new text still needs to say that setTextValue takes it beside Coordinates and ColorUtil of a different revision. It names ClientFlags as the equivalent here, with dispatchIncomingPacket and runCommand as the evidence. It also states that nothing calls setTextValue, creates a Texture3, or reads a member. I still need to check that claim across the project. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.